The text helpers in the `unnamed` package sit inside a `TextComposables` object, so every call site has to write `TextComposables.captionRegularLText(...)` and the like. This is out of step with helpers such as `titleText` that are already top-level. The text composables should be called directly by name, consistently across the app.

`RowWithTexts` currently imports `unnamed.TextComposables` and calls `TextComposables.captionRegularLText` for `text1` and `TextComposables.captionMediumLText` for `text2`. The helpers are moving out of the object to top-level functions, next to the existing `titleText`. This file therefore has to import `unnamed.captionRegularLText` and `unnamed.captionMediumLText` instead and drop the `TextComposables.` qualifier. The arguments stay as they are. That includes `Modifier.weight(1f)` with ellipsis on `text1`, so a long first text shrinks and `text2` keeps its full width. It also includes the start padding on `text2`.

I could keep a deprecated `TextComposables` object that forwards to the new functions. That would only keep two spellings alive, though, so I'd rather update every caller. The other callers, such as `SubTabLayout`, the dialogs and the favorites list, need the same import swap. A grep for any remaining `TextComposables` reference is the real check, since a leftover one simply won't compile. There is no behaviour to test, because the same styled text is rendered.